In getUploadStat, the local that holds the request handle is named just r. Its one-letter name tells a reader nothing about what it stores. I want it renamed so the method reads clearly, with behaviour left exactly as it is: same request, same return value, same logging.

Today getUploadStat declares a RequestHandle named r and sets it to null. If aNode.paikuURL is not null, it builds RequestParams with method "upload.stat" and the file key taken from PaikuServerApi.getFileKey. It then assigns the result of requestHttpGET to r. Otherwise it logs "upload file unavailable" through PaikuLog.e. Either way it returns r. The only problem is that the single-letter name is opaque next to the other, longer names in the method.

I am renaming it to rHandle so the type and purpose are obvious at each use: the declaration, the assignment in the branch, and the return. I am not restructuring the method, for example by returning directly from each branch. The point is readability with zero behavioural risk. The variable is local, so no callers or other code need to change. There is nothing new for a test to pin down. Existing tests should still see null when paikuURL is null, and the handle from requestHttpGET otherwise.